When signing in with Facebook, the session can open while the profile request fails, leaving no account by the time the answer arrives. The login screen should then simply not ask for nationality or send a profile; it must not show the nationality dialog or break. A later, successful attempt from the same screen must still ask the nationality and send the profile as before.

Tapping login_fb in LoginActivity opens a session and then asks for the profile. The existing test only covers the happy path, where DeviceAccount.signedIn holds a complete account and a LoginNationalityDialog follows. The profile answer probably comes back later on the main looper, and the handler probably assumes an account is there and goes straight to the nationality dialog. It needs a look to confirm whether a null profile ends in a crash or in a dialog with nothing behind it. Either way, I want the handler to check for a missing account and stop quietly, rather than have every caller guard against it.

For the test I reuse the Facebook case. I keep the account in a local, click login_fb, and post a runnable to the main looper that sets DeviceAccount.signedIn to null. This should take effect before the queued answer is handled, though the ordering is worth checking. After idling the looper, the latest dialog must not be a LoginNationalityDialog. Then I restore the account and click again on the same screen, so the test also shows that a failed attempt does not block the next one, which must still reach the nationality dialog and send the profile.